On the add-withdrawal-account screen, the confirm button looks equally active whether or not the account name, real name and ID card number fields are filled in. It should appear dimmed until all three fields hold text, so users can see when the form is ready to submit.

The activity already attaches UserNameWatcher and AccountIdCardWatcher to their fields, with length filters, and the watchers call back into the activity after every edit. Nothing in the activity yet reacts to those callbacks by updating confirmBtn. I want a single package-private method the watchers can call that reads all three fields and sets the button's alpha to 1.0 when every field has content and 0.3 otherwise. I use StringUtil.isBlank rather than isEmpty, so whitespace alone counts as empty. This is only a visual hint. The real validation still runs on click in AddAccountClickListener, so I don't disable the button or copy those checks here.

I still need to check whether the accountName watcher is wired up the same way as the other two. The method should probably also run once after setup so the button starts out dimmed. A test should cover the alpha values: 0.3 when any field is blank or holds only spaces, and 1.0 once all three have real text.